The TV home screen has no rows for our content today. It should show the movies and series the server recommends. Each entry should open the app straight to the player or the series page. Stale entries should be dropped, and a failed fetch should leave the row as it was. This gives viewers a way into the app from the launcher.

Right now ResponseService offers only the generic getResponse, which takes a URL and a query map and returns a RemoteResponse, plus the per-category calls such as channel lists. There is no call that hands back a typed list of recommended movies or series. The home-screen sync needs exactly that, from the sync movies and sync series endpoints. I'll add two plain @GET methods that take a @Url and return SyncMovies and SyncSeries directly. That lets the Retrofit converter deserialize straight into those data classes. It's cleaner than pushing these payloads through getResponse with an empty params map and re-parsing a RemoteResponse.

Both callers, the movies repository and SeriesSource, wrap the call in responseOf. Because of that, network errors should come back as a ChannelsResponse failure and not escape as an exception, and the row is kept. The data classes default every field, so missing JSON keys probably won't break parsing. A Robolectric test against a fake server should check:
- the rows hold the expected ids and counts;
- a stale item is removed;
- the zina:// links encode the movie URL and the series name.